The observers and callback classes tied to the add-issue bottom sheet hold it in a field called `$presenter`. That name is misleading, because the object is the bottom sheet and not a presenter. The field should get a clear name that matches what it holds, in every class that has it.

In TicketStateObserver, the constructor stores the AddIssueBottomSheet in a public final field named `$presenter`. `onChanged` copies that field into a local, checks the result with Intrinsics, and fills the ticket type spinner only if the sheet is non-null. The dollar-prefixed name is unclear and suggests a presenter, which confuses anyone reading the observer logic. IssueStateObserver and PresenterRefreshAction have the same field, so I rename it to `sheet` in all of them to keep them consistent.

This is a pure rename, so the behaviour of `onChanged` must stay exactly as it is, including the null check. The field is public, so before renaming I still need to search the project for any outside reads of `$presenter`. A test should confirm that the spinner is still populated from a loaded Result. It should also confirm that PresenterRefreshAction still calls clearViewCache before onFinish.